The creator center fragment no longer builds. Its view lookups now come back as nullable, so every place that uses the found view directly is rejected by the compiler. This covers the swipe-refresh layout and the creator recycler list, both in setup and in the loading-finished handler. The same problem affects other screens built on the same base fragment and custom views. The fragment should compile again and behave exactly as before. The list gets its layout manager, adapter and animator settings, and the refresh spinner clears when loading ends. A view missing from the layout should still fail loudly, not be silently skipped.

Today the fragment calls requireView().findViewById and immediately uses the result. In setup it attaches the refresh listener to layout_swipe_refresh and sets the layout manager and a zero change duration on recycler_creator. In the loading observer it checks whether recycler_creator already has an adapter, and either attaches the adapter or dispatches the diff result to it. It then clears isRefreshing on the swipe layout if the spinner is showing. The lookup result is now typed as nullable, probably because of a nullability annotation on the lookup, so each direct dereference and property assignment is a compile error.

The code suggests a gentler option: view?.findViewById with safe calls, which other code nearby already uses. I don't want that here. With a safe call, the check "adapter == null" would come out true when the view is missing, and the assignment would then quietly do nothing. The list would stay empty with no sign of why, and a missing spinner would silently never be cleared. These views are required parts of this fragment's layout. requireView() already throws when there is no view. So a non-null assertion at each lookup keeps the current failure mode: a crash at the exact line where the id doesn't resolve. I'm also not going to cache the views in fields. That is a bigger restructuring than a typing fix calls for. The itemAnimator access stays a safe call, since that property is nullable in its own right.

On edge cases, the assertion only adds a failure when the id is absent from the inflated layout. It doesn't change anything when the view is gone, because requireView() handles that first. The loading-finished handler still runs for every load, including loads not started by a pull. It still clears the spinner only when isRefreshing is true. Nothing in the branching changes.

The same nullable lookups break other classes in the module, such as the login mini fragments and the verification code views, so they need the same treatment before the module builds. Those files also carry their own renames, which need to line up with the base classes. For testing, the build compiling is the first check. Beyond that, a test should confirm that the recycler gets its layout manager and adapter on the first result and diff updates on later ones, and that a pull-to-refresh spinner is cleared once loading finishes.